The profile screens each register for identity-document updates by repeating the action string "ru.jalnezo.identity_document" by hand. If the sender and the listeners ever disagree on that string, documents silently stop refreshing. Every listener should take the action from one shared definition owned by the document-update code. The misleadingly named confirmation dialog in the family profile screen should also get an accurate name.

Right now FamilyProfileFragment, ProfileFragment, AllProfilesFragment and ProfileDocumentFragment each build an IntentFilter from the literal "ru.jalnezo.identity_document". The receiver is registered in a try block. On failure the error is only printed and the receiver is set to null, but a typo in the action would not make registration fail at all, so it would never surface. The refresh would just quietly stop. I want one constant, IDENTITY_DOCUMENTS_BROADCAST, on UpdateIdentityDocument. That class is probably where the broadcast is sent, so sender and listeners share the definition. Putting it in a separate constants holder would split the action from the code that sends it. The sending side and any other registrations still need a look so that every one uses the constant, and the value must stay the same string.

While I'm in FamilyProfileFragment, the exclusion confirmation is held in a variable called changePhoneDialog. It has nothing to do with phones, so I rename it to confirmationDialog and leave its behaviour alone. A test should check that a broadcast sent with the shared action reaches each registered fragment's receiver and refreshes the document.